In the download service's cancel handling, the local variable names are misleading. The boolean that tracks whether a cancel request is at least as recent as the running download is called `cancelAll`, which suggests it cancels everything. The timestamp is a one-letter `t`. Please rename both so the logic reads correctly, with no change in behavior.

When the intent action is CANCEL, the handler reads a URI and a timestamp extra into `uri` and `t`. It then computes `cancelAll`, which is true when `t` is 0, when `this.timestamp` is 0, or when `t >= this.timestamp`. Cancellation happens if `uri` is null, or if `uri` is non-empty, equals `fromUri`, and `cancelAll` holds. The name `cancelAll` is wrong. It does not cancel everything; the null-URI branch does that. What it really says is "this request is not older than the current download," which is what the comment above it describes. A reader could easily misread the condition or reuse the flag wrongly.

I'll rename `t` to `cancelTimestamp` and `cancelAll` to `notOlderThanDownload`. The expression, the comparisons and the branch stay exactly as they are, so the zero-timestamp fallbacks and the empty-URI-cancels-nothing rule keep working. These are locals, so nothing else needs updating. Existing tests should pass unchanged: a null URI cancels, an empty URI doesn't, a matching URI with an older timestamp is ignored, and one with an equal or newer timestamp cancels.